Car list loading and car deletion never update the screen: the callbacks in the car list presenter override a method named `c` instead of the success hook the HTTP callback really calls. The success handling should run again, and the presenters should read clearly.

In CarListPresenter, both anonymous BaseCallback subclasses put their success logic in a method called `c`. That logic checks `response.body().status` with StringFlags.isTrueString and then calls showCarList or showDeleteSuccess, or shows the error. The name `c` is unclear, and it probably no longer matches the callback method the network library invokes on success. If so, this code never runs and the view is never told anything. Renaming both overrides to onSuccess, and keeping their bodies as they are, lines them up with the callback contract. I'd rather do that than add some adapter in BaseCallback that forwards to `c`.

The same rename applies across the other presenters: OrderPresenter, AddressPresenter2, CarAddPresenter, and HeshishouVerifyPresenter. WithdrawalPresenter also needs `a` changed to `post` and `response.c()` changed to `body()`. I still need to check the remaining presenters for leftover `c` overrides. A test should confirm that a true status reaches showCarList and showDeleteSuccess, and that any other status sends the info text to the error path.